The Android tracking parameter code and the analytics init routine hold several single-use local variables that only pass a value along. This clutters small methods and makes them harder to read. The goal is leaner code that behaves exactly as before.

In AndroidTrackerParam, UDID starts as "Null". Inside a try block the code reads Settings.Secure.ANDROID_ID through Cocos2dxExtendedActivity.instance's content resolver into android_id, then copies that into UDID. Further down, resultRef is copied into referrerString just before Util.parseJson is called. Neither temporary is used anywhere else. I assign straight to UDID and pass resultRef directly. Behaviour stays the same. If getString throws, UDID keeps "Null" because the assignment never happens, exactly as now. The click_id check and the mFile.delete() call are untouched.

The Analitycs.init cleanup goes with this. It drops the cocos2dxExtendedActivity local and the stray blank lines, and calls Cocos2dxExtendedActivity.getInstance() inline in FlurryAgent.onStartSession. No new tests are needed. Existing coverage, if there is any, should still show that UDID falls back to "Null" on an exception and that click_id is read from the referrer JSON.